The base X5 web fragment and activity build their AgentWebX5 container with layout params written as bare -1 values. A reader has to know that -1 means "fill the parent". In the fragment, getWebViewClient also keeps an extra local variable just so it can return it. This is a readability cleanup: the web view should still fill its container, and the client's behaviour should stay the same.

Today initAgentWeb in the fragment passes `new LinearLayout.LayoutParams(-1, -1)` to setAgentWebParent. The activity's setup does the same. -1 is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, so switching to the named constant in both places changes nothing at runtime and makes the intent clear. The inline comment says the params type must match the parent's type, e.g. RelativeLayout.LayoutParams for a RelativeLayout. I keep the LinearLayout type as it is. The comment stays valid, and whether mWebContainer really is a LinearLayout is something I leave alone here.

getWebViewClient builds an anonymous WebViewClient in a local called mWebViewClient and then returns it. The local only adds noise, and its "m" prefix misleadingly suggests a field. Returning the anonymous instance directly is the smallest change. The overrides stay the same: shouldOverrideUrlLoading defers to super and onPageStarted stays empty. Subclasses that override this hook are unaffected because the signature stays the same. I am not turning the client into a field, because that would change when it is created and whether it is shared. No new test is really needed. A quick check that the web view still fills its container in both the fragment and the activity is enough.